The two web-view screens decide separately whether a link belongs to our own server, so the rule can drift between them and already differs in edge cases. Both should use one shared rule: same scheme, host and port stays in-app, anything else opens externally.

GenericWebActivity has a private isServerUrl. It returns false for a null url and compares scheme and host case-insensitively, and port exactly, against GlobalData.getFullUrl(""). PlaceActivity does the same comparison inline, but with differences. It has no null check on url. It also calls getScheme() on the server Uri directly, so it probably throws if that scheme is ever null. Keeping two copies is the cause of this drift.

I'm moving the helper into GlobalData as a static isServerUrl, next to getFullUrl, because that class already owns the server URL. A shared base activity would be heavier, since the two screens differ otherwise. GenericWebActivity keeps calling loadUrl for server links. PlaceActivity still returns false for them and now parses the url only when it builds the ACTION_VIEW intent. Tests should pin down these cases: matching scheme, host and port returns true; a different port or host returns false; letter case in scheme or host doesn't matter; a null url returns false.